In search results, the feeds tab shows nothing usable. Searching for a term and staying on the first tab does not list the matching feeds, so a user cannot open a feed from search. Only the topics tab lists its results and opens a topic's page. The feeds tab should list each found feed the way the home feed does, with its message visible. Tapping a feed should record it in history and open the feed's page. The search screen's test should cover this as well as the existing topic case, so the feeds tab does not quietly break again.

Right now SearchContentFragment only sets up a list for the topics tab. It checks whether its TAB argument is 2, gives ScreenLoad the ListRow class only in that case, and only then attaches a LinearLayoutManager and a ListRowAdapter of kind 5. Every other tab gets a ScreenLoad with a null row class and no adapter. That is why the feeds tab, position 0, never shows rows even when searchResults carries data. The home feed already draws feeds through ListRowAdapter kind 0, so the simplest fix is to reuse that kind for tab 0 rather than write a separate adapter.

The new condition is tab != 1, so tabs 0 and 2 both get a list, with kind 0 for tab 0 and 5 for tab 2. Tab 1 still gets no adapter and no row class, the same as before, because I am not wiring up that page here. The comment on of() should say which page uses which kind. I need to check how kind 0 behaves when the fragment is the click handler, because in search it is this fragment and not the home screen. A feed click in kind 0 probably launches HistoryRecorder work and starts FeedActivity, and that should hold inside this fragment too.

The existing test, aFoundTopicOpensItsPage, becomes aFoundFeedAndAFoundTopicOpenTheirPages. After the search row click, it takes the "f0" child fragment and pushes one feed object into its searchResults, with id, uid, userName and message. It then lays out the list and checks that the message TextView reads "cats!". It clicks the row, asserts that the HistoryRecorder job starts and stops, and asserts that the next started activity is FeedActivity. After that the topic part carries on as before: it switches the pager to item 2 and checks the title, TopicActivity and the "go" extra.

The measure and layout calls were written inline for topics. Both tabs need them now, so I am moving them into a small static helper named shown that lays the RecyclerView out at 400 by 800 and returns its first child. One case to watch is the order of the two parts. The feed click starts an activity first, and getNextStartedActivity takes that intent off the queue, so the topic assertion later still sees TopicActivity. The HistoryRecorder import is needed for the job assertion.